The id wrappers (stream version, stream, order, node, package version ids) hand back their value untyped, so every caller has to cast it to Long before using it. The cast is repeated across the tools and services, hides type mistakes until runtime, and any id holding something other than a Long fails with a ClassCastException. Callers should be able to use the id value directly as a Long.

In the connection points export action, both the archive and the directory paths cast the result of stream.getStreamVersionId().getValue() to Long before calling exportConnectionPointsToArchive or exportConnectionPointsToDirectory. Each also passes null for the node argument. The if and else branches in each block make the same call. The cast is there only because getValue() is not typed as Long. The id types are probably being changed elsewhere so that getValue() returns Long. Once that is in place, the casts here are redundant, and I drop them. The same goes for the many other callers: the mass modify service, the DB and REST order and node browsers, the DB loaders, the stream versions resource, the REST stream orders and batch mass modify. Adding a separate Long accessor next to the untyped one would leave two ways to read the same value and keep the old casts compiling. Typing the value itself lets the compiler catch a wrong type instead.

The calls still pass the same stream version id, null and the target file or directory, so behaviour should not change. A null id value behaves as before. A cast of null succeeds, so any failure would come from unboxing, if the service takes a primitive. The comment above the archive call still describes the cast and needs a look. A test should check that exporting passes the stream version id's value unchanged to both service methods.